In settings, the default school row shows the school that is currently selected, not the one saved as default. So after I pick a new default in the picker and save it, the row still names the old current school. It should name the saved default right away.

Right now the default school row is fed from settingsViewModel.organizationLiveData. That stream gets mapped through SettingsGroupsMapper(settingsViewModel, 1) to look up the school's IdentifiedName, and the result is observed with SettingsCallback. organizationLiveData is the current organization, which is probably separate from the stored default. Saving a new default in the picker therefore leaves the current school unchanged (Maple Grove stays current), and the row keeps showing it. The fix is to drive the same mapping from organizationRepository.defaultSchool instead. That is a Flow, so I convert it with asLiveData so that switchMap and the view-lifecycle observe stay as they are. I keep the mapper and callback rather than adding a new path.

I still need to check that defaultSchool emits after a save and that its item exposes id the way the organization does. The test should pick Riverbend in the sheet, save, wait for the settings view to settle, and assert that defaultSchoolValue reads "Riverbend High School".